In the service definitions factory, three repositories get their V2 API service through an opaque `scope.a(null, X::class, null)` call. CatalogRepository, MailingListRepository and HelpRepository are affected. Every other dependency uses the readable typed `scope.get<T>(...)` lookup. The wiring should be consistent and easy to read, and these services should resolve the same way as their sibling dependencies.

Almost every constructor argument in these factory branches uses `scope.get<T>(T::class) as T`. The exceptions are three service arguments: `CatalogV2Service` for CatalogRepository, `PurchaseV2Service` for MailingListRepository and `HelpV2Service` for HelpRepository. Those call a method named `a` with two null arguments around the class. What `a` does, and what the nulls stand for, is unclear from this code. That makes the branches hard to read and to trust, and it leaves open whether these services resolve the way the other dependencies do.

I'll switch the three calls to `scope.get<...>(...::class)`, the form already used beside them, rather than define a new helper or keep `a` under a clearer name. I keep the casts so the constructors still get the exact types they expect. One thing still needs a look: whether `get` with only a class does the same as `a` with those nulls, for example qualifier or parameter handling. If it does not, a service could resolve to a different instance. A test should build each of the three repositories from a scope and check that it gets the registered service instance.